When a Bluetooth command message fails to write with any status other than -7, nothing is reported, so the app never learns the message was not delivered. Every failed command message should notify the failure callback, whatever the status, so users see that sending failed.

Today writeCommandFailed only acts on status -7. In that case it invokes messageSentFailedCallback for command messages, then posts a resend through sendCommand after 2000 ms on the main looper. Every other status just logs "Write Command error" and drops the command. A command message failing with some other code therefore vanishes: it is not resent and its sender is never told.

I want the callback to fire for command messages on other failure statuses too, but without resending them. Retrying every status is tempting, but the -7 path already loops for as long as writes keep failing that way, and extending it to unknown errors could spin forever. So I add an else branch that invokes the callback when isCommandMessage is true, keep the log for every status, and update the comment to say other failures are reported but not resent. A test should check that a non -7 failure calls the callback exactly once and schedules no resend, and that non-command messages still do not trigger it.